The video card's user avatar is still drawn with the older remote-image composable from the shared buttons package, while the rest of the app is moving to the async image loader. The avatar should be rendered through the async loader so image loading behaves consistently across cards.

In VideoCard the avatar comes from article.getUser(), mapped with toImageSource(). In inspection mode it falls back to an ImageSource.ResourceSource(). It is then passed to RemoteImage together with a null second argument and a Modifier chain. The file already imports AsyncImage's siblings from app.ui.buttons (AdBadge, PlayIcon, UserAvatar, loadImage). So the fix is probably just a swap: import AsyncImage in place of RemoteImage and call it at the avatar site. This only works if AsyncImage takes the same positional parameters (an ImageSource, a nullable second argument that is likely a content description, then a Modifier). I still need to check that signature before relying on it.

I keep the ImageSource values and the inspection-mode fallback as they are, so previews still show the resource placeholder. Nothing else in this file seems to use RemoteImage, so its import can go. A check should confirm that the card still renders the avatar in preview and at runtime, and that a null user still yields a valid source.